The PIM general-properties panel still reaches the Lucy environment, the model filter and the UI-string translation through short, unclear type and method names rather than the documented public API. Its constructor signature is hard to match from other code, and the translated labels and the unit-height format are hard to trace. The panel's public surface should use the published Lucy types: the `ILcyLucyEnv` environment interface, the `ILcdFilter` filter and the `TLcyLang` language lookup. It should look and behave exactly as it does now, with the same labels, translations and altitude formatting. Sibling customizers need the same cleanup.

Right now the panel takes a `com.luciad.util.G` as its model filter and a `com.luciad.lucy.d` as the Lucy environment. Every user-visible string goes through `com.luciad.lucy.util.language.a.we(...)`: the five `TYPE_NAMES` entries built in the static initializer, the "General" title passed to the superclass, and the row labels "PIM Type", "Name", "Start Date", "Unit Height" and "Use Smooth Turns". The unit-height field gets its formatter from `lucyEnv.dle()`. None of these names says what it is. Someone wiring this panel from a GUI factory has to guess that `d` is the Lucy environment and that `dle()` returns the default altitude format.

The fix is to spell these out with the public API. The constructor and `buildForm` will take an `ILcyLucyEnv`, and the filter parameter becomes `com.luciad.util.ILcdFilter`. The string lookups become `TLcyLang.getString(...)` with the exact same keys. `dle()` becomes `getDefaultAltitudeFormat()`, which is what the surrounding code implies the field needs, since it edits a height. In the related customizers I can see the same mapping. `dlb()` and `dlc()` become the azimuth and distance formats in the line-of-sight customizer, and `dlo().dAv()` becomes the active map component on the map manager. That consistency suggests these are one-to-one renames of the same calls rather than different behaviour.

I could add a small private helper around the language lookup so the long qualified name appears only once. The other files being changed alongside this one inline `TLcyLang.getString` at each call site, though, and a local helper would make this panel the odd one out. I'll keep the fully qualified inline form to match them. I'm also leaving the superclass `com.luciad.lucy.gui.a.c`, the `com.luciad.internal.lucy.c.h` form model and its `iH(...)` accessors alone. Those are internal form-binding pieces with no obvious public counterpart to reach for here, and changing them would widen the scope beyond the environment, filter and language surface.

Edge cases are mostly about keeping behaviour identical. The translation keys must stay byte-for-byte the same, including "Sea surface" and "Sub surface", and the trailing space must stay appended after the lookup for each row label rather than inside the key. Otherwise existing translation bundles stop matching. `TYPE_NAMES` is filled in a static block, so the lookup runs at class-load time. That was already true with the old call, and presumably the language resources are loaded by then in both cases. The unit-height visibility binding through `TrackBooleanConverter` and the buffering listener are not touched.

Changing the constructor's parameter types is a source-level signature change. Whatever constructs `PIMGeneralPropertiesPanel` must pass an `ILcyLucyEnv` and an `ILcdFilter`. If callers already hold the environment under the public type, this is transparent, but each call site still needs a look. The same conversion is going into `LineOfSightCustomizer`, `LabelStyleCustomizer` and `TLcyViewshedGUIFactory`. Any other file that still uses the old environment type or the old language call should be converted in the same pass so the samples stay consistent.

A test should pin down three things. First, the panel can be constructed with an `ILcyLucyEnv` and an `ILcdFilter`. Second, the combo box and row labels render the same translated strings for the PIM type names and field labels as before. Third, the unit-height field uses the environment's default altitude format, so a value formats the same way it did. A compile of the sample set is also a cheap guard, because it catches any caller still passing the old environment type.